The shared base activity does not build. Its view-binding annotations carry no view ids, and it calls ActionBar, DrawerLayout, ActionBarDrawerToggle and FragmentTransaction methods under short, unclear names that the support library does not offer. So the toolbar, navigation drawer, titles and subtitles, and fragment swapping cannot work on any screen. Screens that supply their own presenter also have no clean way to hand it to the base class before it is attached. The base activity should compile, wire up its toolbar and drawer, and attach whichever presenter a screen provides.

Right now the base activity marks mToolbar, mDrawerLayout and mNavigationView with a bare @BindView. ButterKnife requires an id on that annotation, so this fails at compile time. The toolbar setup, drawer handling, fragment replacement and title helpers also call methods named s, u, a, i, d, n, f, g, z, x, y, A and K. None of these exist on the support-library classes. It is unclear what they were meant to be. I have to reconstruct the intent from how each call is used.

The context makes most of it clear. Next to the home indicator drawable, the boolean call must be setDisplayHomeAsUpEnabled(true), and the drawable call setHomeAsUpIndicator. Passing the toggle to the drawer is addDrawerListener, and the follow-up on the toggle is syncState. The transaction chain is replace(containerId, fragment), then addToBackStack(null) when backTrace is set, then commit. The close and open calls that take GravityCompat.START are closeDrawer and openDrawer. The home-button branch opens the drawer, or calls finish() when there is no drawer. For the titles, the helpers split into title and subtitle variants taking either an int resource or a String. So they map onto the setTitle and setSubtitle overloads.

For the bindings I use R.id.toolbar, R.id.drawer_layout and R.id.nav_view. The generated binding class already looks those ids up, and it should use findOptionalViewAsType. That matters because not every screen has a drawer. The existing null checks on mDrawerLayout and the action bar only make sense if those views are optional. RecyclerViewActivity has the same bare @BindView problem on its recycler view, empty message, swipe container and month buttons, so it needs ids too. The remaining files I still need to check.

The presenter handoff is the other need. onCreate injects the base activity, calls injectDependencies(), and then attaches presenter if it is not null. I could tell every subclass to write directly into presenter. But a separate protected field that screens fill in during injectDependencies keeps their injected presenter apart from whatever the base injection puts into presenter. It also makes the handoff explicit. onCreate copies that field into presenter only when it is non-null, so screens that set nothing keep today's behaviour. The copy has to happen after injectDependencies and before attachView, or the screen's presenter would never be attached. Presenters moving under a dashboard-specific parent, as DatePresenter does, probably rely on this path.

One edge case: if a screen sets neither field, presenter stays null. The existing null check then skips attachView, which is fine. The navigation flow also still depends on mDrawerLayout being null on screens without a drawer. Optional binding gives exactly that, so the finish() fallback on the home button keeps working.

A test should check three things. First, that the home button opens the drawer when one exists and finishes the activity when it does not. Second, that replacing a fragment adds to the back stack only when backTrace is true. Third, that a presenter supplied through the new handoff field is the one that gets attachView on onCreate, while a screen that supplies none attaches nothing.